The reader's "more" panel labels its buttons with raw enum names such as SHAREBUTTON and TICKETBUTTON, so readers see internal identifiers instead of words. The buttons should show proper, translatable labels for share, recommend, ticket, score, comment and present. This matches the move away from hard-coded or system OK/Cancel text elsewhere in the reader.

Right now the MoreView constructor loops over ACTIONS, and for each ReaderAction it creates a Button whose text is action.name(). That name is the enum constant itself, so the user sees developer identifiers in capitals, and they can't be localized. I'll give each action an app string resource: reader_more_share, reader_more_recommend, reader_more_ticket, reader_more_score, reader_more_comment and reader_more_present. That means importing the app's R class, and those entries probably still need to be added to the strings files.

I'm keeping the mapping as a parallel LABELS array of resource ids in the same order as ACTIONS and switching the loop to an index. I'm not adding a label field on ReaderAction because the enum is probably shared beyond this view. The catch is that both arrays must keep the same length and order. If someone adds an action without a label, the loop throws an out-of-bounds error. If the order drifts, buttons get the wrong text. A test should build the view and check that each tagged button shows the matching label, and that ACTIONS and LABELS have equal lengths.